Screens that ask for a token before the SDK's own authorisation has run send no client id, because an id is only given inside that authorisation. The tests hide this by planting a client id in their set-up. Every client should have its id as soon as the SDK starts. The About screen test should also check the exact version text.

Right now `TrackingManager.authorize()` creates a random UUID client id if none is stored, and only then builds its request. A screen that asks for a token on its own before that path runs has no id to send. The screen tests cover this up: `OtherScreensTest`, `PingScreensTest` and `SdkBackendTest` all call `putMobileClientId` in `setUp`, `OtherScreensTest` with a comment pretending the launcher's authorisation did it. I am moving the id creation into `TrackingManager.init`, which the application calls before any screen opens. It keeps the existing null check so a stored id is never replaced. `authorize()` then just reads the id.

I could have made each screen's token call create the id itself, but that would repeat the same null check in several places. `init` is the one point every process passes through.

With that in place, the tests drop their planted ids, and `OtherScreensTest` drops the now-unused `PreferencesManager` import. They then rely on whatever id `init` gives. In `PingScreensTest`, the game-metrics upload test should check that the uploaded body contains that client id. It should also ignore uploads that were already received before the pause.

The About test currently only checks that the version text starts with "Version". I want it to match `R.string.about_version` formatted with "1.0", which is probably the app's version name, so a broken format string would fail the test.